The video editor has three separate places that open the media picker to add more clips: the edit bar's AddRes item, tapping the slot just past the last clip, and the add-button callback. Each carries its own copy of the same intent setup. These copies can quietly drift apart, so one entry point could end up behaving differently from the others. All three should go through one path and behave identically.

Right now, three places in this activity each build an intent for TemplateMultiVideoSelectorActivity: the AddRes branch of the edit bar handler, the `index == mediaManager.getResCount()` branch of the item click handler, and the overridden `onAddClick()`. Each one sets `SlideShowStore.selectedMedia` to null, puts `AddImage` true and `menu_mode` set to `menuMode`, and starts the picker with request code 259. They read the same today. Still, any change, such as a new extra or a different request code, has to be made three times. The only clue that they belong together is a comment, and missing one copy would split how results are handled.

`onAddClick()` already holds the full logic and is a public override, so the simplest move is to have the other two sites call it. I'd rather do that than pull the logic into a new private helper. The other two sites keep their own conditions. The AddRes branch still logs `logEvent("VideoEdit_Edit", "addRes")` before the call. The index branch still depends on `mediaManager != null`. The comment in `onAddClick()` should take over the details the deleted comments carried: the shared selection is cleared first, and `menuMode` is passed along. A test should check that each entry point launches the picker with the same extras and request code 259, and that `selectedMedia` is null before launch.